Several Java sources build Compose value types by calling their constructors directly, for example new IntOffset(packed), new SkippableUpdater<>(...), new TextAlign(6) and the default-argument TextFieldValue constructor. javac can't call these synthetic, boxing or default-argument constructors, so these classes don't compile. They should compile and keep producing the same values.

Here, AnimatedOffsetLambda packs an x offset (the swipeable state's value, rounded to whole pixels) with y = 0 into a long via IntOffsetKt.IntOffset, then wraps it with new IntOffset(packed). IntOffset is a Kotlin value class, and its boxing constructor is not something javac can reach. The same pattern appears in FixedOffset180Lambda, QuarterWidthOffsetLambda, the SkippableUpdater callers, TooltipOverlay's TextAlign and ClearableFieldKt's TextFieldValue with mask 4. Routing all of them through one Kotlin file, exposed to Java as ComposeValues, keeps the workaround in a single place instead of scattering reflection or per-class Kotlin shims.

In this file the fix is an import plus swapping the constructor call for ComposeValues.IntOffset(packed). The packing stays untouched. The factory must return an IntOffset whose packed value matches, so x and y round-trip. A test should pin down that the rounded animated x comes back intact with y = 0. The remaining constructor sites elsewhere probably need the same treatment.